Form posts sent through Connector garble any text that is not plain ASCII. Accented letters and other non-Latin characters in the request body reach the server mangled. Also, when reading a reply fails partway, the reader is left open and the connection is never released. Bodies should arrive intact, and connections should always be cleaned up.

The posting method hands the body string to DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is corrupted, and even Latin-1 characters are not sent as UTF-8, which a form-encoded endpoint probably expects. I'll encode the string to UTF-8 bytes explicitly and write those. I could drop DataOutputStream for the plain output stream, but keeping it is harmless and changes less. Whether the data is already percent-encoded by callers still needs a look. Either way, explicit UTF-8 is correct.

In read, the BufferedReader is closed only on the normal path, and the connection is never disconnected. I'll put the reader in try-with-resources and disconnect in a finally block, so both happen on exceptions too. The joined-lines result stays the same. The reader still decodes with the platform default charset, which I'm leaving alone. A test should post a non-ASCII body and check the exact UTF-8 bytes received. It should also check that a failing stream still disconnects.